The home screen has tabs for tasks, reports and actions, but it has no way to browse records. Users need a records tab that lists the record types available for their session, placed right after the tasks tab. Tapping a type should open that type's records, so that records can be reached from the home screen like everything else.

Right now HomeActivity.onCreateTabs builds a LinkedHashMap holding three tabs: "tasks", "reports" and "actions". Each is a TabFragmentHolder with a title string and a fragment class. The record types fragment is now concrete. It loads the types from the session's records link, stores them in the session, and on a tap opens RecordsListActivity with the type's link and name. The missing piece is that no tab points at it.

The fix is to put a "records" entry in the same map, using RecordTypesListFragment and the records_title string. Since the map is a LinkedHashMap, insertion order probably sets the tab order, so I insert it right after "tasks". The string resource still needs a look, to confirm it exists or to add it. When the session has no records URL, the fragment returns an empty list, so the tab should show its "no record types" message and not crash. A test should check that the home screen has four tabs in the order tasks, records, reports, actions, and that the records tab shows the record types fragment.